SplashViewModel's public API reads awkwardly from Kotlin callers. The injected TinyDB and the config LiveData are reachable only through Java-style getter functions, and getConfigData looks like a plain getter even though it starts a request. Callers should read tinyDB and configResult as properties, and start the config request through a name that says it fetches: fetchConfigData. Behaviour must stay the same.

Today the constructor keeps tinyDB as a private val, and getTinyDB() returns that same injected instance. configResult is a private MutableLiveData exposed through getConfigResult() as read-only LiveData. getConfigData(configRequest) launches the config request into pendingJob. To make these properties, tinyDB becomes a public val, and configResult becomes a public var. A public property compiles to a getter with the same JVM name as the old function, so getTinyDB() and getConfigResult() both have to go. The constructor parameter also can't stay a private val, because it would collide with the new property, so it becomes a plain parameter that initialises the property. The doc comment still holds: the property returns the injected instance, not a copy. Once properties exist, a method named getConfigData reads like an accessor, so I rename it to fetchConfigData.

Java callers such as the base activities probably still compile against getTinyDB() and getConfigResult(). The latter now returns MutableLiveData, a subtype of what they expected. Kotlin callers have to switch to property syntax, and every caller of getConfigData has to be renamed; I still need to find them. Exposing the mutable type and a var lets callers post values or replace the field, which I should keep in mind. The Hilt key strings use the class name, which doesn't change. A test should check that fetchConfigData posts its result to configResult and that tinyDB returns the injected instance.